The fake-call screens decide how a finished call is saved to the call log by comparing and assigning bare integers for the call type: 1, 2, 3 and 5. Readers of the MiuiV8Call screen, and of the other call screens and the floating window service, have to know Android's call-log type codes by heart to follow the hang-up and decline rules. The comments repeat the same numbers. I want every call-type check and assignment to read as incoming, outgoing, missed or rejected, with the saved behaviour exactly as it is now.

In MiuiV8Call, the hang-up handler reads the duration from the chronometer text. It forces the duration to 0 when `type == 2` and the call never connected. It then keeps 2 and turns every other value into 1. Both decline paths set the duration to 0 and turn 1 into 5 before calling saveCallRecord. These integers are Android's call-log codes, so the natural replacement is the framework's own names in CallLog.Calls: OUTGOING_TYPE, INCOMING_TYPE and REJECTED_TYPE, plus MISSED_TYPE in the service. I prefer these to a private set of constants in CallActivity because the saved value goes straight into the system call log. Tying it to the platform names makes that link explicit.

The risk is changing behaviour by accident, so every condition has to stay the same. The outgoing-and-not-connected check keeps its `&&`. The decline paths still rewrite only incoming calls and leave other types as they are. The odd self-assignment that keeps outgoing as outgoing stays as it is; I am only renaming it. One thing needs a look: REJECTED_TYPE only exists from API 24, so I should confirm that the compile SDK covers it. The constant is inlined at compile time, so older devices still receive 5.

The same substitution goes into MiuiV7Call, HuaweiUI, CallUi360 and FloatingWindowService, along with their comments, which currently quote the numbers. A test should save a record for each path and check the stored type and duration. For example, declining an incoming call should store rejected with duration 0, and hanging up an unconnected outgoing call should store outgoing with duration 0, matching the current values.